The singleton field in StatisticsTracer is named instance2. The "2" suffix is unclear and suggests a second or leftover instance. It should get a plain, conventional name so the double-checked locking reads clearly. Behaviour must not change, and the test that resets the singleton must keep working.

StatisticsTracer keeps its singleton in a private static volatile field called instance2. getInstance() does double-checked locking on StatisticsTracer.class: it checks the field, synchronizes, checks again, constructs the object, then returns the field. Nothing about the suffix means anything, and there is no sibling field it could be told apart from. It only makes a reader look for a second instance that does not exist. I am renaming it to instance. This is the same tidy-up I am doing elsewhere: body becomes reopen in FileTracer and onSdCard in BaseTracer, gatValue becomes getValue, and playLoad becomes payload. Keeping volatile and the locking exactly as they are means the semantics stay identical.

Because the field is private, the compiler will not flag code that reaches it by reflection. StatisticsTracerTest's @Before looks up the field by its string name with getDeclaredField and sets it to null, so each test starts a fresh game. That string has to change to "instance" too, or every test would fail with NoSuchFieldException. Beyond that, the tests should still pass unchanged, confirming a fresh tracer per run.